The underline helper in the core spannable-string utility is exposed as a Kotlin extension on text. Callers, including the "what's next" order view holder, need to reach it through a single named entry point. The goal is a clearer API that can also be called from Java. The underlining behaviour itself must not change.

Right now WhatsNextViewHolder imports the top-level `underline` extension from `com.selrinex.mobile.core.util.spannablestring`. It calls `text = text.underline()` after Linkify has added the "sms:" phone links. The comment says underlining runs last so it covers the already-linked text. I want that ordering to stay exactly as it is. The only thing that changes here is how the helper is referenced. I'm switching the import to the `SpannableStrings` holder and calling `SpannableStrings.underline(text)`. That call takes the same text and gives back the underlined result.

Other callers of the old extension also need migrating. I'll search the project for that import. The helper's body in the core module probably just moves into the new object unchanged. It still needs a look to confirm it keeps the existing URL spans rather than rebuilding a plain string. A test should check that after this view holder runs, a phone number in the text is both underlined and still carries its "sms:" link span.